The banner carousel keeps auto-sliding after the view leaves the screen, and it never resumes once the view comes back. The slide loop should stop while the banner view is detached and restart when it is reattached, with the current banners. That avoids pointless background work and leaves the carousel working after navigation.

Right now `setBanners` submits the list to the adapter and calls `startAutoSlide(banners.size)`, which stores a coroutine in `autoSlideJob` on `scope` (Main plus a SupervisorJob). Nothing tied to the view's window lifecycle touches that job. So after the view detaches, for example in a recycled list or a fragment whose view gets torn down, the loop keeps running against a view that isn't visible. Also, once it is cancelled, nothing brings it back on reattach unless `setBanners` is called again.

I'll keep the last banner count in a field set by `setBanners`. I'll override `onAttachedToWindow` to call `startAutoSlide(bannerCount)`, and `onDetachedFromWindow` to cancel `autoSlideJob` and null it out. I'm cancelling only the job, not `scope`, because cancelling the scope would stop later restarts. I still need to check that `startAutoSlide` cancels any existing job first, so an attach right after `setBanners` doesn't start two loops. I also need to check that it handles a count of 0 or 1 before any banners arrive. A test should cover three things: detach stops the sliding, reattach resumes it with the stored count, and attach after `setBanners` runs only one loop.